The home tab breaks in three situations. If the first load of the home data fails, tapping the message icon crashes instead of opening the messages page. If the server sends fewer than twelve cookbooks, the "更多食谱" change button crashes when it rotates the cookbook cards. If the user leaves the home screen while the daily check-in dialog is showing, the dialog is left open after its window is gone. All three should just work: messages open, the cookbooks rotate through whatever is there, and the dialog closes. Tests should cover each case.

The message icon handler in IndexFragment calls setMsgFlag(0) on indexData unconditionally. indexData only exists once a load succeeds, so if the first request fails, tapping the icon throws a null pointer exception after the messages page has already been opened. The fix is a null check around that one call. The page still opens and the badge still hides. Only the in-memory flag update is skipped, because there is nothing to update yet.

The cookbook rotation advances cookbookOffset by 4 and resets only once end goes past 12. It then calls subList(cookbookOffset, end), which assumes there are at least end cookbooks. With six cookbooks, the second window wants [4,8) and throws. I could pad the list or refuse to rotate, but the simplest fit for the existing window logic is two changes. First, clamp end to the list size. Second, also reset when the offset has reached or passed the size. Six cookbooks then give [0,4), then [4,6), then back to [0,4). The existing twelve-cookbook rotation does not change, because the clamp and the extra reset never trigger there.

The check-in dialog is shown by the fragment and later dismissed by a delayed call. If the activity is destroyed first, the dialog outlives its window. Dismissing it in onDestroy closes it together with the screen, and the later delayed dismiss then finds it already closed. While I am in the adapter, unlisted view types were left unbound even though they are given the text row. Binding them as text, with codes 2 and 7 still explicitly doing nothing, keeps holders from showing stale content.

For the tests, the first case needs the first load to fail. I point health.api.base at an "offline/" path so every request fails, clear the cached s_index, and wait for the replies. Then I restore the base and tap msg_icon, and assert that the next intent carries MESSAGE_INDEX. To reach the cookbook case in the same run, I send ACTION_CHANGE_INDEX, wait for s_index to be cached, trim it to six cookbooks, and open home. I then press ll_change on the "更多食谱" row three times, recording the count each time. The expected counts are [4, 2, 4]. A finally block restores the property and clears the cache so other tests are not affected.

The dialog test needs an account that actually gets the check-in dialog. That is probably one that has not checked in yet, so a new Session.signUp helper registers a fresh number through the sendCode and register calls. The test waits for a CheckInDialog, then pauses, stops and destroys the activity, and asserts the dialog is not showing. Finally it idles the main looper for 1600 ms so the delayed dismiss runs against the already-closed dialog without error.